On the order detail screen, when a new order is opened while the screen is already showing another, two things go wrong. First, the strip of bound orders stays visible from the previous order even when the new order has no bound orders. Second, tapping the payment action opens payment for the order the screen was first opened with, not the one now displayed. Both should follow the order currently shown, so drivers don't see stale orders or pay for the wrong one.

The order-list observer only ever calls visible() on rvBindingOrderList, and only when there is more than one order and the head order's state is 2 or 3. Nothing hides the strip again, so once onNewIntent switches to an order without bound orders, the old strip remains. The fix is to call gone() at the top of that branch on every emission and let the existing condition turn it back on. That is simpler than adding an else to each nested if, and it covers both the single-order case and head states outside 2 until 4. In the 8001 handler the payment intent uses the orderId read in onCreate, while onNewIntent only calls viewModel.setHeadOrderId. I'll pass viewModel._headOrderId.value and fall back to orderId if it is null. I'll also call setIntent(intent) in onNewIntent so anything that later reads getIntent sees the current extras. Its early return on a missing or zero id stays before it, so a bad intent leaves the current state alone.

Tests should open order 5002, switch to 5001 through a new intent, and check two things: the strip is not shown when there are no bound orders, and pressing "결제" starts PaymentActivity with orderId 5001.